Two test classes each keep their own helper for finding threads that run a class's inner-class code. YouTubeSearchTest counts the sound icon's pollers, and PlayBookTest finds the game's countdown thread. The duplicated stack-scanning logic should be shared in one place, so both tests agree on what counts as such a thread.

Right now YouTubeSearchTest has a static pollers() that walks Thread.getAllStackTraces() and counts threads with any frame whose class name starts with CustomizedListView's name plus "$". PlayBookTest has countdown(), which does nearly the same for GameThread. It differs in two ways: it requires the frame's method to be "run", and it returns only the first match or null. I'm generalising PlayBookTest's helper into threadsIn(Class<?> owner), which returns every thread with any frame in owner's inner classes. I'm not moving the poller version over as is, because it returns only a count, and the timer test needs the Thread itself to join it.

Dropping the "run" filter is probably harmless for the timer test, since it only waits for the list to be non-empty and then takes the first entry. The poller test then compares before and after sizes of threadsIn(CustomizedListView.class). That keeps the same inner-class rule, so its meaning stays the same, and the local helper and its Arrays use move into PlayBookTest.